On the spin screen, a spin tap locks the reels and opens the credit dialog. If the placement ad can't be had when the user then taps the dialog's button, for example because remote config has just switched it off, the reels can probably stay locked. The user should be able to spin again.

A tap on the reels makes them unclickable while the credit dialog is up. I expect the unlock happens only on the path where the placement ad shows and closes. When the dialog's text_congratulation_btn asks for the ad and none can be had, nothing probably hands control back. The likely cause is a failure branch that returns without touching the reels. I still need to check how the spin code reacts when the ad is off or unready. The fix belongs in that failure path, and it should do the same reset as a normal ad close, not lean on a timer or a screen reload.

The test needs the config to flip after the dialog opens, as on a real start. So CreditsTestCase gets appFetches, which writes the values and re-initialises RemoteConfigManager at once. The test starts with PLACEMENT and waits for "Spins left today: 10". It taps the reels and waits for AddCreditDialog. Then it publishes type 0 for the placement and waits until AdManager's config reports it. Finally it clicks the dialog button and waits for reels().isClickable(). That pins down the recovery, not only the first lock.